The media browse code still refers to the media item type by its binary name, `MediaBrowserCompat$MediaItem`, and to the result callback by the opaque `bfj`. That makes the code hard to read. Signatures should use the real nested types, the media item and the browser service result, so the code is clear to work with.

TreeResultNotifier currently imports `MediaBrowserCompat$MediaItem` and stores its callback as `bfj`. What `bfj` stands for is unclear from the name alone. From how it is used alongside `getChildren` and `loadSearchResults` in BrowseDataSource, it is the result handle of the browser service. So I am typing it as `MediaBrowserServiceCompat.Result` and writing the item list as `List<MediaBrowserCompat.MediaItem>`. That means importing the outer classes `MediaBrowserCompat` and `androidx.media.MediaBrowserServiceCompat` and naming the nested types through them.

This cannot be a local edit. The constructor signature changes, so whoever builds TreeResultNotifier, probably LocalContentFetcher, has to pass a matching type. That still needs a look. BrowseDataSource and its implementations, BrowseDataCache and SearchBrowseRepository, get the same renaming so everything agrees. Behaviour should stay the same. The early return when the build future is null or not done, and the snapshot copy made under the owner's monitor, both stay as they are. The test to pin down is that the notifier still delivers the snapshot list through the callback once the future completes, and does nothing before then.